Activities read their "ModuleID" intent extra with bare magic numbers as defaults, such as 9999 in VideoList meaning "no module given". These numbers are scattered and easy to get wrong. The defaults should come from one shared, named set of module IDs so they read clearly and stay consistent across activities.

In VideoList's onCreate, moduleID is taken from getIntent().getIntExtra("ModuleID", 9999). The 9999 is an unexplained sentinel. Other activities use the same value: ImageGrid's comment says 9999 means no module ID was given. Elsewhere the defaults are literals too, such as 3 for calendar, 4 for discussion, 11 for courses and 16 for links. I want VideoList to use the shared "not valid" constant on ActivityPicker, the one ImageGrid uses, so the meaning is explicit. That means adding the ActivityPicker import.

The numeric value has to stay 9999 so behaviour doesn't change. Any code in VideoList that compares moduleID against 9999 probably needs a look so it uses the same constant and doesn't keep a stray literal. A test should check that an intent without "ModuleID" still gives moduleID equal to the old 9999 value, and that an explicit extra still overrides it.